The "already in favourites" check misses series whose value has quotes, backslashes or other characters that get escaped when favourites are saved, so the same item is saved twice. The check should see these as duplicates, the same way in every series screen.

The duplicate check in SeriesItemClickListener builds its search text by hand, wrapping the raw value in double quotes. It then looks for that text in the stored favourites string from settingsPrefs. The stored string is probably serialized, so a value with a quote or backslash appears there in escaped form. The hand-made needle then never matches, and a duplicate is added to favoriteItems. I want the needle made by the same encoding that writes the stored text, and o5.d_2's e method seems to quote and escape a string that way. Its behaviour still needs a look to confirm it matches the writer exactly.

I prefer this to parsing the stored list. It keeps the existing whole-quoted-value substring semantics, so a shorter value inside a longer saved one still does not count as saved. It is also a one-expression change. The same hand-quoted check exists in SeriesLoadListener, SeriesGridClickListener, SeriesItemLongClickListener and SeriesSearchWatcher, so they all change together. Tests should pin down four cases. A plain value is still detected as saved. A value with embedded quotes or a backslash is detected after saving. A value that is only a substring of a saved one is not reported as a duplicate. When the check hits, nothing is added.